HomePagerAdapter extends and overrides unclear single-letter types and methods, such as androidx.fragment.app.k_2, g_2 and a(int). This doesn't line up with the public AndroidX fragment API used elsewhere in the project. The adapter should build against the real pager-adapter types so the home pager works and can be maintained.

The adapter holds a list of fragments. The default constructor fills it with home, live, questions and mine pages in that order, and the second constructor takes the caller's list as is. The page index follows the list order. Right now the class extends androidx.fragment.app.k_2, takes a g_2 for the manager, and overrides a(int) to return fragments.get(position). None of these are documented AndroidX names, so I can't rely on them to match the framework's pager contract. The other fragment pager adapters in the project are moving to FragmentStatePagerAdapter, FragmentManager and getItem, and this class should follow.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. That is the most plausible reading of k_2, since the material adapter's l maps to the state variant. It also suits four fixed, always-kept pages. The constructors change only their parameter type to FragmentManager, and the method becomes getItem(int). The list handling stays the same. The page count method probably still returns fragments.size() and needs a look. Callers that pass a manager to either constructor should be checked to confirm they now supply a FragmentManager.

A test should confirm that getItem(0) through getItem(3) return the four default fragments in order, and that a custom list is returned as given.